Error codes for IncrowdException are bare integers scattered across the codebase, for example 50 for a failed media stream post. Their meaning is only known from comments. I want every code to have a single named definition, so call sites read clearly and codes cannot drift or collide.

In MediaStreamProviderImpl, the onError callback wraps the incoming IncrowdException in a new one built from the literal 50. The only explanation is a comment calling it the error code for a failed post. Many other places do the same with other literals: 2, 10, 20, 23, 30 and 32. Nothing ties a number to its meaning, and the same value has to be retyped consistently in several fragments. I'm moving to named constants in a shared ErrorCodes holder in com.fendevo.android.core.app, next to IncrowdException. This one needs APP_MEDIA_STREAM_POST_FAILED plus an import.

The numeric values must stay exactly the same. Downstream code and any analytics probably compare raw codes, so this has to be a rename with no change in behaviour. A test should assert that APP_MEDIA_STREAM_POST_FAILED equals 50, and that the failed-post path still reports 50 with the original error as the cause. The other call sites need the same import-and-replace treatment.